The journey results list still runs on the old result-item model, while the rest of the results feature (view holders and diff callback) is moving to the reworked item types. The adapter needs to follow so the screen compiles and behaves the same. Remembered horizontal scroll positions per row should also follow each row's stable identifier rather than its display title, which probably need not be unique.

Right now JourneyResultsAdapter is typed on the old sealed JourneyResultItem with nested subtypes. getItemViewType reads type.value, and onViewRecycled saves each row's HorizontalCollectionView scroll state into scrollStates keyed by the item's title. The view holders and JourneyResultDiffCallback are being moved to the new base item type, where the row kinds are top-level classes and identity is a plain id. So the adapter has to change its ListAdapter type parameter, read itemType.value for the view type, and key scroll states by id. Keying by title is also fragile, because two journeys could show the same title and end up sharing a scroll position.

The save and the restore must use the same key. JourneyResultViewHolder reads scrollStates with the id when binding, so the adapter's save in onViewRecycled has to match it. The comment in onViewRecycled still speaks of a null title and should be checked. A missing position or a null id still just skips saving. getItemViewType's contract doesn't change: itemType.value must stay within 0 to 4 to match onCreateViewHolder. Tests should check that scroll state is stored and restored per id, that two rows with equal titles don't share state, and that each row kind maps to the same view type as before.